The second-level comment popup is built on a popup widget whose class and builder methods have unclear single-letter names (`a`, `b`, `c`, `d`), which are overloaded only by argument type. It is hard to tell which call sets focus, dimming, animation or keyboard behaviour, or whether `b()` really means "is showing". The popup should move to the project's readable popup widget, with no change in behaviour. It should still be full-screen, dim the background to 0.7, use `CustomPopWindowStyle`, stay focusable, ignore outside touches, pan for the keyboard, and unbind only once on dismiss.

Today `SecondCommentPopupWindow` holds a `com.common.widgets.b.a_2` and builds it with `a_2.a_3(activity)` through a chain of overloaded calls. Reading by argument type, I take `.a(view)` as the content view and `.a(MATCH_PARENT, MATCH_PARENT)` as the size. `.c(true)` enables background dimming, `.a(0.7f)` sets the dim alpha, and `.a(R.style.CustomPopWindowStyle)` sets the animation. `.d(true)` makes it focusable, `.a(false)` turns off outside touch, `.c(SOFT_INPUT_ADJUST_PAN)` sets the soft input mode, and `.b(1)` sets the input method mode. Then `.a()` creates the popup and `.a(anchorView, Gravity.BOTTOM, 0, 0)` shows it. In dismiss, `popupWindow.b()` acts as the is-showing check. Because `a` and `c` each take different meanings depending on the argument, this chain is easy to misread, and that is the real problem.

I am moving the field's type and the builder to `com.common.widgets.popup.CustomPopWindow`. Its builder names each setting plainly: `setView`, `size`, `enableBackgroundDark`, `setBgDarkAlpha`, `setAnimationStyle`, `setFocusable`, `setOutsideTouchable`, `setSoftInputMode`, `setInputMethodMode`, `create` and `showAtLocation`. I keep the same order and values, so only the names change. `MorePopupWindow`, `SharePopupWindow`, `CommentPopupWindow` and `CollectionPopupwindow` move to the same builder at the same time, so the whole feature uses one popup type instead of two.

In dismiss I replace `b()` with `isShowing()` and keep the guard. That way `unbinder.unbind()` still runs only while the popup is showing, and repeated dismiss calls do not unbind twice. The dismiss call stays `popupWindow.onDismiss()`, so I need to check that `CustomPopWindow.onDismiss` both closes the window and restores the dimmed background. A test should check three things. The popup opens full-screen at the bottom with the dimmed background. Calling dismiss twice unbinds only once. The keyboard still pans the content rather than resizing it.